After a sign or verify call on this signature engine, the bytes fed in with update stay buffered. A second sign or verify on the same instance, without calling init again, sees the old data plus the new and fails the 32-byte length check. Each sign or verify should start from empty input, as callers of Signature expect.

Right now the engine collects update data in outputStream. It reads that buffer with toByteArray in engineSign and engineVerify and then requires exactly 32 bytes. The buffer is only cleared when a key is set; the existing comment says engineInitSign and engineInitVerify are the only reset points. So reusing an instance for a second message piles the 32 new bytes on top of the 32 old ones, and the operation throws SignatureException. I could make callers re-initialise, but the JCA contract says a completed sign or verify resets the object. The buffer should be cleared in the engine itself.

I'll reset the stream right after copying it and before the length check. That way a failed length check also leaves the buffer clean, and the next attempt isn't poisoned. I'll update the init comment to match. The BC-style ECDSA SPI has the same pattern, so it gets the same reset. A test should sign or verify twice on one instance without re-init, and also check that a wrong-length input followed by a correct one succeeds.